In the activity-level language restore logic, the locale currently applied to the app is held in a variable called `temp`. That name says nothing about what it holds and makes the comparison with the saved language hard to follow. It should get a descriptive name, and behaviour must not change.

Inside the lifecycle callback, the code reads the saved "language" and "country" values from SPUtils. It fetches the app's current locale with AppUtil.getAppLocale(activity) and stores it in `temp`. If the saved language is non-empty and differs from `temp.getLanguage()`, it builds a new Locale and applies it through AppUtil.setLan to both the activity and the application context. The only problem is readability. `temp` hides that this is the locale currently in effect, which is exactly what the condition compares against.

I'll rename it to `currentLocale` and update its single use in the condition. The name states its role and doesn't clash with the `locale` variable declared inside the block, which holds the target locale. Nothing else changes: same calls, same emptiness check, same comparison. Edge cases and existing tests stay the same, because no new behaviour needs pinning down.